Fragments built on BaseTitleFragment reach their host activity through a field with an unclear name, activity2. Other call sites use different names for the same thing, such as context or a getter. This fragment and its callers should use one descriptive name for the owning activity. Behaviour stays unchanged: the cache display, cache clearing and logout flow work as before.

In SettingFragment the host activity from the base class is read through activity2. It supplies the application context for getCacheSize and clearCache. It is also what CommonUtils2.openActivity uses to start GeneralActivity on logout, and it is the activity finished at the end of that flow. Elsewhere the same reference appears as activity2, as a context field (PermissionDeniedHandler), or through getHostActivity() (the progress submit callbacks). That mix makes it hard to tell they are all the same object. I'm settling on a single field, hostActivity, on BaseTitleFragment, rather than keeping the getter or the context name. A plain field matches how most callers already reach it.

The rename has to cover every reader at once or the build breaks. That includes SettingFragment, CarInfoFragment, AccidentDetailFragment and callbacks such as PaySuccessCallback, WithdrawCallback, RegSuccessCallback, RelieveBindClickListener and PermissionDeniedHandler. Further files still need a look. The base class declaration itself has to change with them. Nothing here changes behaviour, including the null check on MainActivity.instance during logout. A test should confirm that logout still opens the login host and finishes this activity. It should also confirm that clearing the cache still sets the label to "0K".